The courses list section still imports its analytics, section base class and Course model from the old package locations. It also extends the raw, untyped list section base. After the shared infrastructure moved under the infra packages with generic, public section APIs, this class has to line up with them so it compiles and behaves like the grid counterpart.

CoursesListSectionView currently extends the raw ListSectionView from the old core.sections package. It overrides a protected onItemClick(View, Object) and casts the item to Course. For non-default clicks it forwards to itemClickListener.onSectionItemClick. The section bases now live under infra.app.sections, and the grid side uses GridSectionView<Course, CourseViewHolder> with public, typed overrides and a listener method named onItemClick. The list class has to follow the same pattern. Otherwise its imports and overrides no longer resolve against the relocated base.

I will parameterize the superclass as ListSectionView<Course, VH>, reusing the class's own VH type parameter. I will make onItemClick public and typed to Course, matching CoursesGridSectionView, and switch the listener call to onItemClick. The existing cast to Course becomes redundant, but it does no harm, so I leave it. The analytics and model imports move to the infra packages.

I still need to check that every subclass of this list view compiles against the new signatures and that the listener interface now exposes onItemClick. A test should confirm that clicking an item still takes the same branch as before, either starting the course or calling the listener with that Course.